Fragment handling is split across two utility classes in the core utils package, FragmentHelper and FragmentUtils. Screens pick one or the other, so the same job is done in two places and it is unclear which one new code should use. The score-line screen, with its college and major tabs, still goes through FragmentHelper. It should use the single shared fragment utility like the rest of the app, and behave exactly as it does now: the college tab shows on open, and switching tabs reuses existing child fragments instead of stacking duplicates.

ScoreLineFragment sets up a tab listener. For position 0 it looks for an existing ScoreLineCollegeFragment in the child fragment manager by class. Any other position looks for ScoreLineMajorFragment instead. If nothing is found, it creates the fragment, copies this fragment's arguments onto it, and adds it. Then it shows whichever fragment it ended up with. On setup it also adds a ScoreLineCollegeFragment to R.id.fragment and shows it, so tab 0 later finds that instance instead of adding a second one. All of these calls go through FragmentHelper's findFragment, addFragment and showFragment. Each call passes a leading true, except findFragment.

The problem is not in the tab logic. It is that two fragment helper classes live side by side in core utils. Other screens already call FragmentUtils.add and FragmentUtils.show, while this one and CollegeDetailsIntroduceActivity still use FragmentHelper. I am folding everything into FragmentUtils.

I could rewrite this file against the shorter add/show calls other screens use. I am not doing that, because their parameters differ: show there takes no fragment manager. Swapping calls could quietly change which manager commits the transaction, or what the leading boolean means. Instead I keep the same method names and argument lists, findFragment, addFragment and showFragment, and only change the class they are called on. The leading true, whose exact meaning I leave as is, goes through unchanged. So does the getArguments() hand-off to each child.

The other FragmentHelper callers need the same switch, for example loadFragment in CollegeDetailsIntroduceActivity. Once nothing imports FragmentHelper, it can probably be deleted, but I still need to search the project to confirm. A test should open the screen and check that the college fragment is visible. It should then switch to the major tab and back a few times, checking that each child class has exactly one instance in the child fragment manager and that each carries the parent's arguments. The build itself should fail if any FragmentHelper reference is left.